The register click listener still calls its host through unclear names, a custom launch-for-result helper and a bare `activity` field, while the host's members are being renamed to readable ones. It needs to use the clearer names so it compiles and still opens registration exactly as before.

When the stored login state is "0", `onClick` builds an intent for `WebViewActivity` with the register URL, the show-title flag and login callback flag 1. It then launches that intent under `REQUEST_CODE_101` through `host.launchForResult`, using `host.activity` as the context. The host is probably a fragment, and its API is being cleaned up in the same pass. The other listeners are moving from opaque accessors to direct fields and clearer method names, and `GroupPolicyFragment` already exposes `hostActivity`. So I call the standard `startActivityForResult` on the host and take the context from `hostActivity`. I keep every extra and the request code unchanged.

I still need to confirm that the result goes to the same `onActivityResult` as the old helper did. A fragment and its activity receive results separately, and the code 101 handling must not move. Every other caller of `launchForResult` or `activity` on this host has to change too. A test should click while logged out and check the launched component, all three extras and request code 101. It should also click while logged in and check that nothing is launched.